The text boundary finder that steps through text using the paint's text-run cursor still plugs into the old BoundaryIterator API. Selection code now expects a grapheme-cluster segment finder. This finder should work there so cursor movement keeps respecting paint-aware cluster boundaries.

Right now TextBoundaryFinder extends BoundaryIterator and overrides following and preceding. Each asks TextCursorHandler for textRunCursorAfter or textRunCursorBefore, passing the paint, the text and text.length() as the end of the context. The selection side is moving to GraphemeClusterSegmentFinder, whose navigation methods are next and previous, so this class has to extend that base and rename its overrides. I keep the same delegation shape rather than writing a new break-iterator-based finder, because the point of this class is that the paint's text-run cursor decides cluster edges, for example for complex scripts and emoji. The helper calls now go through GraphicsCompat. Whether GraphicsCompat exposes both helpers with the same signatures still needs a look.

Other callers that construct this finder or call following or preceding probably need updating as well. Tests should check that next and previous step over a multi-codepoint cluster as one unit. They should also check behaviour at offset 0 and at text.length(), and confirm what the base class expects when there is no further boundary.